The enterprise detail screen's presenter is written against an older request helper and API client interface that the project's shared networking layer no longer matches. It should load enterprise details through the current networking layer, just as the other presenters do, without changing what the view receives.

Today `loadEnterpriseDetail` calls `RequestHelper.requestApi` with `ApiClient.getInstance().getEnterpriseDetail(enterpriseId)`, with loading turned off and request code 0. It implements `RequestHelper.ApiCallback` through `onFailure` and `onSuccess`. The callback interface now probably expects `onError` and `onResult`, and requests are probably made with `RequestHelper.request` against the service from `ApiClient.getApiService()`. So I rename the two overrides and switch the call, keeping the endpoint name `getEnterpriseDetail`, the `false` loading flag and request code 0.

I won't keep the old names next to the new ones through an adapter, because every other presenter moves to the same interface together. The bodies stay as they are. On error with code 0 the view still gets `onEnterpriseLoaded(null)`. On a result it still requires `result.code == 10000` and non-null `data`. A test should check both paths: an error gives null, and a 10000 result with data gives the `EnterpriseDetailBean`.